In the continuous rhythm-strip layout, a maximum duration per row can be set that is shorter than what the widget width would hold. Each row should then show exactly its own time slice, where row k covers [k, k + 1) times the row duration, and end before the right edge. Today a row may reach past its slice into time that the next row already shows. Clicks in the unused area to the right should not resolve to a time. The curve should not be drawn past the row's end. This keeps strips readable and the time lookups correct.

`ContinuousSignalsLayout` already continues the signals over rows of a fixed height, using `getRowHeight` for the row size and a row duration capped by the maximum duration per row. The cell width, though, probably still comes from the base `AbstractColumnRowLayout` and equals the full column width. So with 1000 px at 62.5 px/s a row layer spans about 16 s of pixels while only 10 s belong to it. Everything right of 625 px then maps to times the next row also shows. That affects `getCoordinateForTime`, `getTimeForCoordinate` and the drawn curve.

I'll override `getCellWidth` to return the smaller of the column width and the curve start plus the row duration in pixels, using `getMillisecondsInPixel`. The layer bounds then carry the row's real extent, and hit testing and painting follow from them. I prefer this to patching each time/coordinate mapping separately. Taking the minimum keeps the full width when the row duration fills or exceeds the column. Narrower bounds alone may not stop `ECGCurveLayer.paintCurve` from stroking samples past the row end, so it should clip to the curve's time span. The clip should stay generous vertically so peaks can still reach above and below the row. It also needs save/restore instead of a reverse translate.

The test should use 6.25 mm/s, a 10 s maximum and three 100 px rows. It should pin a displayable duration of 30 000 ms and a second-row layer of Rect2D(0, 100, 625, 100). At 12 s the coordinate should be (125, 150). Exactly 10 s should start the next row at (0, 150), which confirms the half-open boundary. A point at x 700 should give null.